When the timing screen loads a saved alarm, the on/off switch and the play-mode label ("单曲循环" / "顺序播放") are set from the worker that reads the alarm, not on the UI thread. This can crash or show stale state. Also, the duplicate-alarm check can give the wrong result once an earlier alarm has already matched. Both should show and check each alarm's real state.

The loading code reads playAlarm in the background, then posts a Message with what == 1 so the handler can update the views. The handler already sets the days text and timeOne through standTime. But playTiming.setChecked and the modes.setText branch still run in the worker before that message is sent, so views are touched off the main thread. I will leave only the data assignment there: mode = playAlarm.getMode() stays in the worker. The handler then sets the switch from playAlarm.isOpen() and picks the label from mode, next to the other view updates. mode is written before the message is sent, so the handler sees the value for this alarm.

In the same-time check, the comparison of playAlarm.getTime() with timeOne's text runs for each stored alarm. istrue carries over from alarm to alarm. If an earlier alarm set it, the day loop for the next alarm stops after its first pass (j == 0) because of the "if (istrue) break", so that alarm's days are never really checked. I will save the current value, clear istrue before the day scan, and OR the saved value back in afterwards. The final result still means "any alarm collides", but each alarm is now checked on its own. The switch cases may do more than set the flag, which still needs a look. A test should cover two matching alarms where the first sets istrue, and confirm the second alarm's days are all examined.